The selection-flag mapping in mapSelections no longer builds. The selection UI models it copies have had their fields renamed, so the old field names no longer exist. It needs to be brought in line with the current models so the selected state still follows the given selection IDs.

Today mapSelections goes through the events. For a SimpleEventUi it copies selectionInfo, keeping a null one as null, and rewrites each item's selected flag based on whether the string form of its selectionId is in selectedSelectionIds. For the column-based event it does the same through getSelectionId() on each item in selectionColumns. The models now expose these as selections with a list, isSelected, and a plain id property. So every reference here is stale. The fix is a rename only: I switch to selections, list, isSelected and id, and keep the safe-call so null selections stay null.

I am not adding adapters or keeping the old accessors, because the rest of the codebase is probably moving to the new names as well. A test should cover three things: only items whose id.toString() is in the set become selected, null selections stay null, and column rows keep their shape.